The screen ids passed in the "fromProgram" extra, which tell TimeFormatSet where to return after a date format is picked, are bare numbers: 0 for SearchActivity, 1 for MainMenu, 2 for QuickSet, 3 for Clouds. Each caller and the receiver must agree on them by memory. The time format file name "saved_data" is likewise repeated as a literal in several screens. One typo or a renumbering in one place silently sends the user back to the wrong screen, or reads a different file than was written. The ids and the file name should each be defined once and shared. Behaviour should not change.

Today TimeFormatSet reads the "fromProgram" extra with a default of 0. After the user picks a format it calls saveDateFormat and then picks the next screen from a chain: 0 goes to SearchActivity, 1 to MainMenu, 2 to QuickSet, 3 to Clouds, and anything else to Program. The only record of this mapping is a comment. The callers pass 0, 1, 2 and 3 as literals, and the time format is written to "saved_data" here and read back from "saved_data" in Clouds, MainMenu and QuickSet. None of this is broken now. The risk is that the contract lives in scattered magic values that nothing checks against each other.

I'll use the named page ids from com.cyrelio.constant.Constant (MAIN_PAGE, MENU_PAGE, QUICK_SET_PAGE, CLOUDS_PAGE) on both sides: in the putExtra calls of each caller, in the comparisons here, and as the default for getIntExtra and the field initializer. For the file name I'll point this writer and every reader at GlobalInstance.g_szTimeFormat_FileName. An enum or a Parcelable would be tidier, but the value travels as an int extra and the "any other value returns to Program" fallback depends on plain ints. Named int constants keep the intent wire format and that fallback exactly as they are.

The two things that must not move are the values and the string. MAIN_PAGE through CLOUDS_PAGE have to be 0 to 3 in the same order, because any caller I miss or that still passes a literal (probably Program) must still land in the right place. The default must stay equivalent to 0, so a missing extra still returns to SearchActivity. g_szTimeFormat_FileName must equal "saved_data", or formats saved by earlier installs stop loading. I'll also check whether Program reads that file with a literal of its own.

The same clean-up runs through other files: SharedPreferences keys in Clouds, the SharedPreferences file name in SearchActivity, and the broadcast port 50000 moving to GlobalInstance.PORT_NUM. Those need the same check that the values are unchanged. A test should open TimeFormatSet with each page id and with no extra, pick a format, and assert the launched activity. Values outside the four ids should still route to Program. A second test should write a format and read it back through Clouds, MainMenu and QuickSet from the shared file name.